On the group chat hashtag screen a user can only choose from the recommended tags. There is no way to add a tag of their own. The screen for typing a new hashtag exists, but nothing on the hashtag screen opens it. The user should be able to tap an "add" chip after their chosen tags, type a tag, and see it among the selected tags that the screen returns when finished.

In GroupChatHashTagActivity, the selected-tags list is backed only by hashTagSelectAdapter, so it renders just the chosen chips and offers no entry point. GroupChatAddHashTagActivity currently posts its text through EventBus. It is being switched to return it as a "hash_tag" result extra, so the picker has to start it for a result. I want a trailing "add" chip in the same chip row. Splicing a fake item into the select adapter's list would mix it with the real tags that get returned. Instead I'll write a tiny HashTagAddAdapter with one fixed item that inflates item_group_chat_hash_tag_add and calls an onAdd lambda on tap. The activity then wraps it with hashTagSelectAdapter in a ConcatAdapter, so the add chip always sits after the tags.

This needs the project's R import in the adapter file. The activity's launch goes through resultLauncher. Whatever handles that result still needs a look, to make sure it reads "hash_tag" and adds the tag with its "#". A one-character input still comes back as an empty string.

The test should open the picker and tap row 0. With no tags selected, that row is the add chip. It then enters "vinyl" in the add screen, hands its result back to the picker, and taps finish. It should assert that "list_hash_tag" holds exactly "#vinyl".